Tests that seed or inspect the replacement server's data cannot work with it. The server's JSON objects are built from a different copy of Gson than the one inside the Android sandbox. Gson objects should be shared across that boundary, so tests can reach the server's data and add to it.

AppTestRunner extends RobolectricTestRunner and builds its instrumentation configuration from the default. It declines to acquire only the "stubserver" package, so the server is loaded once per process, outside the sandbox. The server keeps its data as Gson objects, for example the store's seed. Gson itself is still acquired by the sandbox. That probably means the server's JsonObject and the test's JsonObject are different classes with the same name. Passing one where the other is expected then fails, and the server's data cannot be treated as the test's types.

Adding "com.google.gson" to the packages left unacquired keeps Gson in a single class loader alongside the server. I am not re-instrumenting the server inside the sandbox, because the server needs to stay loaded once per process. The app's own use of Gson inside the sandbox should still work, since Gson does not rely on Android classes. A test for this would seed extra notices into the server store and check that the notices list then pages through them correctly.